Pie charts mislabel and misbehave in several ways. If an entry has no value (NaN) or no label, the labels of the entries after it land in the wrong slices or go missing. Pies with few labels in one quadrant can fail while placing labels. The clockwise option is ignored: direction follows the exploded setting. The centre text sits off-centre vertically. The draw-values flag comes from the chart's first data set rather than the pie's own. Errors during building are logged poorly. Every remaining entry's label should sit in its own slice, and the options should behave as documented.

The label pass walks every entry of `dataSet` with three counters: `i`, `leftCount`/`j`, and `sectorIndex`, which picks the `ArcShape` from `pieSectors.getShapes()`. Today an entry with a null label, a NaN value or `visible == false` is skipped without touching any counter. Both `i` and `sectorIndex` advance only inside the branch that actually places a label, and `sectorIndex` only where inside labels are added. So once one entry is skipped, or one entry gets no inside label, every later label is matched with the wrong sector. The case to fix is won 50, gone NaN, lost 30, open 20: the labels after "Gone" should still sit on their own slices.

I'll move the `i++` and `sectorIndex++` to the end of the loop body so they step once per entry that reaches the end, whether or not that entry produced an inside label. The comment will say that `sectorIndex` counts every visible, labelled entry, to match the slices `buildSlices` makes. Null-label and NaN entries need separate handling: they still advance `i` before continuing, while invisible entries just continue. `i` probably tracks a per-entry position that includes value-less entries. I still need to confirm that against how `buildSlices` and whatever `i` indexes treat each case. Splitting the condition is simpler than adding flags inside the body.

Next, label balancing between quadrants. After entries move from `slicesQ3` to `slicesQ2`, or from Q2 to Q3, Q4 to Q1, or Q1 to Q4, the donor list can be shorter than `halfLabels`. Yet `keepOuterHalves` is always called with `halfLabels`, which probably means sublist bounds past the end. I'll cap the count at the list's own size in all four places, using `Math.min(halfLabels, list.size())`. The alternative is to rewrite `keepOuterHalves` to tolerate larger counts, but that changes its meaning for any other caller. A local clamp keeps the fix scoped to these calls.

The smaller option bugs are direct. `isValueEnabled` reads `plotChartView.getData().getDataSetByIndex(0)`, so a pie whose data set isn't first takes another set's flag; it should be `dataSet.isDrawValues()`. `setClockwise` is fed `mPieOptions.isExploded()`, which is simply the wrong field, and should use `mPieOptions.clockwise`. The centre label's vertical offset uses half the text's measured width, a horizontal measure, so longer strings drift further. I'll take `paint.getFontMetrics()` and offset by `-(ascent + descent) / 2`, which sets the baseline so the glyph box is vertically centred on `rectF`'s centre. Horizontal centring stays with `Paint.Align.CENTER`.

The catch block passes `exc.getMessage()` straight to `Log.e`. That message can be null, and a null message probably makes the logging call itself fail. The trace is dropped either way. I'll log `String.valueOf(exc.getMessage())` and pass the exception so the stack trace is kept. This doesn't change behaviour, but a swallowed exception in slice building is exactly how label misalignment would go unnoticed.

For the test, I'll build a single pie data set with won 50, gone NaN, lost 30, open 20. I'll pull the `TextShape`s from the pie `CompositeShape`'s overlay shapes and assert the texts contain "Won", "Lost" and "Open", with the list in the failure message. That pins down that entries after a value-less one still get their labels. Asserting the exact slice each label sits in would be stronger, but label positions depend on the layout. Worth adding later are a case with an invisible entry, and a lopsided quadrant distribution that exercises the clamped `keepOuterHalves` calls.